When a Glide bitmap load fails in GlideImageLoader, the failure is only logged, so callers never hear about it. The listener only gets onError for a null uri. Callers need onError for every failed load so they can react. Separately, loadWithTransformation drops the size the caller asks for.

In the bitmap path, the SimpleTarget's onLoadFailed prints the exception, if any, and logs "onLoadFailed". The comment there says outright that listener hears onError only for the null uri earlier on. So a caller waiting on the listener gets no callback for a real load failure and can hang or show stale state. I'll call listener.onError() inside onLoadFailed, guarded by a null check because the listener can be null, and update the comment to say failures are now reported. The exception may also be null, which the existing check already handles.

In loadWithTransformation, the options built from buildAnimatedOptions() get setWidth/setHeight(size), but loadImage is then passed a fresh buildTransformOptions(timeout, transformation). That means the size is thrown away and the animated options are unused. I'll build the transform options once, set the size on them, and pass that same object to loadImage. Tests should check that onError fires on a failed load with a listener, that nothing crashes with a null listener, and that the size reaches the request.